Every section of the home screen gets its "reload your data" action as a separate inline lambda, and the wipe confirmation does the same thing on its own. All of them rely on a private, general-sounding `refresh()` extension that applies to any `MutableState<Int>`, not just the home screen's tick. I want one shared home-screen refresh used by every section, by the data screen and by the wipe flow. That way reloading behaves the same everywhere, and an unrelated integer state can't be "refreshed" by accident. What users see must not change.

Today, inside `HomeScreenPaddedContent`, the `when (key.value)` branch for agenda, casos, nota, fene, doc, hon and tarea passes `{ tick.refresh() }` as the second argument. `DatosScreen` gets the same lambda as `onRefresh`, and the wipe confirmation calls `tick.refresh()` straight after `store.wipeCurrentUserData()`. That helper is a file-private extension on `MutableState<Int>` that does `value++`. The growing tick value is what tells each screen to reload. So the behaviour is fine, but it is spread over nine call sites. The helper's name and receiver also say nothing about the home screen, and they fit any integer state.

I'll send every callback site through a single home-screen refresh wrapper that takes the tick, `HomeScreenRefresh(tick)`. The wipe path will use a plain function on the tick, `refreshHomeScreen(tick)`. With those in place, the private `MutableState<Int>.refresh()` extension has no callers and can go. The screens and `DatosScreen` take their refresh argument where a `() -> Unit`-style callback was passed, so `HomeScreenRefresh` probably has to be callable as one. Its declaration, and that of `refreshHomeScreen`, still need a look to confirm they exist and do exactly one increment of `tick.value`. I'd rather have a named wrapper than keep a generic extension under a new name. The wrapper ties the behaviour to the home screen, and it probably gives Compose a stable, comparable argument in place of a new lambda each time.

The other branches stay as they are: `EscriturasScreen`, `TasaScreen`, `CajaScreen` and `PlazosScreen` take no refresh, and an unknown key still shows only the caption. Keeping the `msg.value = it` trailing lambdas as they are means message handling is untouched. In the wipe flow, the order has to stay wipe first, then refresh, then the message, so screens reload after the data is gone.

A test should check two things. Calling the refresh handed to any section raises the tick by exactly one. Confirming the wipe clears the user's data, bumps the tick once and sets "Datos de este usuario borrados.".